The lottery home view breaks in several ways. Inflating it from an XML layout crashes at once, because setup reads the game model, which that constructor never sets. When a home-data response has no active list, the rest of that response is silently skipped: the focus match, the viewpoint list and the sections after them. The focus-match click reads whichever response was loaded last, not the one that drew the card. For non-football games, loading data also forces the viewpoint list hidden. Each section should render on its own, and clicks should match what is shown.

Today `initView` checks `gameModel.gameName` against 足球, 亚盘, 大小球 and 篮球 to set `type` to 1, and otherwise leaves it at -1. The (Context, AttributeSet) constructor never assigns `gameModel`, so inflating the view from XML throws a NullPointerException before anything is inflated. I will guard both branches with a `gameModel != null` check, so the XML path leaves `type` at its default instead of crashing. I am not making `loadData` work without a model, since it still needs a game to request data for. The constructor's doc comment needs rewording: the crash is gone, but callers still need the (Context, LotteryGame) constructor if they want data loaded.

In the response handler, `hdList.clear()` is followed by `hdList.addAll(bdModel.model.active)`. When `active` is null, that call throws. The surrounding catch swallows the exception, so the focus match, the viewpoint list and every later section are never bound. One missing field should not blank the page. A null check that leaves `hdList` empty fits the way the handler already treats `focusmatch` and `viewpointlist`, and it is better than widening the try/catch or adding one per section.

The focus-match click listener reads `bdModel` when the click happens. Judging by the old comment, `bdModel` probably refers to state that a later load replaces, so a click could send the issue and game name of a newer response, or find no model at all. I will copy the response into a final local, `matchModel`, before creating the listener, and read `focusmatch.issue` and `focusmatch.gamename` from that. The listener then keeps the response that bound the card. The basketball branch still reads `gameModel.gameName`, which is fine, because this code only runs once a model exists.

The viewpoint block shows the list when `type == 1` and `viewpointlist` is non-empty. Its `else` branch currently hides the list for every other game as well. I will narrow it to `else if (type == 1)`. Football-type games with no viewpoints still hide the list, and other games no longer have its visibility forced to GONE by this block. I still need to look at how `viewPointListView` is shown or hidden for non-type-1 games elsewhere in the class, to make sure nothing relied on this branch hiding it.

Tests should cover these cases. Inflating the view through the XML constructor should not throw, and `type` should stay at -1. A response whose `active` is null should leave `hdList` empty and still bind the focus match and the viewpoint list. If a second response is loaded after the focus-match listener is set, a click should still carry the first response's issue and game name, with 篮球 still mapping to Sporttrey306. For a type-1 game with an empty viewpoint list, the list should be GONE. For a non-type-1 game, this block should leave the list's visibility unchanged.